The SDK hard-codes protocol numbers everywhere: feature-report command bytes like 0x89, sub-command bytes, commit delays, and the 1 and 3 that select HWG or INI checking in the CRC code. Callers and the CRC dispatch must agree by convention. Each value should have one shared, readable name.

Today crcInvoker switches on the literal values 1 and 3. The HWG file reader passes 1 and the INI writer passes 3. Nothing but a comment ties those numbers together, so a wrong literal at either end would silently reach errorEncountered(1) and return false. I want CRCMethods to pick up the same shared constants the other classes are moving to, and to use them as the case labels. Because they are case labels, the constants have to be compile-time constants initialized from literals. Interface fields, being implicitly static final, satisfy that. An enum would read better, but it would change crcInvoker's int parameter and every caller, which is more than this cleanup needs.

The values must stay exactly 1 and 3, and the renamed command bytes elsewhere must keep their old byte values. A test should drive crcInvoker with the HWG and INI constants and check that each reaches the right check. It should also check that an unknown value still reports error 1 and returns false, and that the constants equal the former literals.